DownloadDialog exposes two ways to end a download in the success and cancel cases: thin wrappers, plus the methods they forward to. This duplicated API is confusing. Callers should use one set of entry points, and the redundant wrappers should go away.

DownloadDialog has showSuccess() and showCancel(), and each one only calls onDownloadSuccess() or onDownloadCancel(). Those in turn reach ended(), which clears the downloading flag and sets the message text; the cancel path uses R.string.download_cancelled. VideoOrAudioDetailActivity's download-event handler calls the wrappers on DOWNLOAD_SUCCESS and DOWNLOAD_CANCEL. The wrappers add nothing, so I am deleting them and pointing the activity straight at onDownloadSuccess() and onDownloadCancel(). That keeps the lifecycle-style names the dialog already uses. The opposite option, keeping the show* names and inlining the on* bodies into them, would rename the real methods and probably touch more code.

The rest of the activity's behavior stays as it is: the same toasts, and the same delayed handler message at 2000 ms after success or cancel. The directory-failure and download-failure branches still call dismiss(). I still need to search the project for any other callers of showSuccess or showCancel, since removing them would break compilation. A test should check that a success or cancel event leaves the dialog with downloading false and the matching message, just as before.